In the paged list screen's response handler, the freshly parsed page is held in a variable called `exampleData`. The name gives no hint of its role, and it is easy to confuse with the accumulated `fromListData`. That matters here, because the last-page check looks at the size of the page just received, not the running total. The name should say that it holds only the current page, matching how the sibling edit screen names the same thing.

Right now the callback parses the response into `exampleData`. On page 1 that object replaces `fromListData`, tips included. On later pages only its `data` rows are appended, and a null `data` adds nothing. Further down, load-more is turned off when `exampleData.data` is null or has fewer than 20 rows. That test depends on the variable being the current page, not the accumulated list, and the name `exampleData` reads like leftover sample code. It hides that distinction, and someone could "fix" the check to use `fromListData` by mistake. I'm renaming it to `pageData`, the same name the edit activity's handler is getting for its per-page object, so both paging handlers read alike.

This is a pure rename. The null check that toasts "数据读取错误" and steps `pagestart` back stays as it is. So do the page-1 replace versus append branch and the `< 20` threshold. Every use of the old name inside the callback has to change together so nothing dangles. A test should pin down that a full page of 20 rows keeps pull-to-load enabled, and that a short page or a page with null `data` disables it, even when the accumulated list is larger.